A few names and expressions in the media player service are hard to read and break normal Java conventions. The method that broadcasts the current song's info model starts with a capital letter, and its name talks about setting text and art even though all it does is send the song details. A local variable holding the share chooser intent is called "intent1". The bass boost strength assignment has a redundant cast and extra parentheses. The buffering callback's integer parameter is an unnamed "i". Tidy these up so the code is easier to maintain, with no change in behaviour.

`SetSongTextAndArt` does not touch any text or art. It builds an Intent with the action "com.pelnotra.musicana.SONG_DEPENDENCIES", puts the SongInfoModel into a Bundle under "SongInfoModelObj", and probably sends that out so some UI can update itself. The name reads like a UI setter, and the capital first letter breaks Java method naming. I'll rename it to `sendSongDetails`, which says what it does. Its only call site that I know of is in the branch that calls `mediaPlayer.start()`, and I'll update that one. It is private, so nothing outside this class can call it. I still need to search the file for any other callers before I rename it.

In the share handler, `intent1` holds the result of `Intent.createChooser(share, "Share via")`, gets `FLAG_ACTIVITY_NEW_TASK`, and is started from the application context. Calling it `chooser` makes the role clear. I'll leave the flag and the comment about needing it from a service context as they are.

In the bass boost setup, `Short.parseShort(...)` already returns a short. The `(short)` cast and the extra parentheses around it do nothing, so I'll drop them. The value assigned to `bassSetting.strength` stays the same, and it stays inside the existing try with the ignored exception.

`onBufferingUpdate` is an override of `MediaPlayer.OnBufferingUpdateListener`. Its second argument is the buffering percentage, so I'll name it `percent`. Java overrides don't care about parameter names, so the signature still matches. The body stays empty.

None of this should change behaviour. No test needs to change logic. A build check is enough, plus perhaps a quick check that the song-details broadcast still goes out with the same action and extra key when playback resumes.